The client admin screen and the related networking classes spell out fully qualified Minecraft and Netty type names inline. Examples are net.minecraft.class_2540, net.minecraft.class_124, io.netty.buffer.Unpooled and net.minecraft.class_332, and they appear over and over in button handlers, the render method and packet code. This makes the long text-building expressions hard to read and review, and it is inconsistent with the imports the files already use. The code should use plain imported type names everywhere, with no change in behaviour, packet contents or what the screen shows.

Right now JalroviaScreen already imports class_2561, class_4185 and class_437. It also references class_2540, class_124, class_332 and Unpooled by their full package paths. Each of the five buttons builds its buffer with new net.minecraft.class_2540(io.netty.buffer.Unpooled.buffer()). The status lines in method_25394 repeat net.minecraft.class_124.field_1080, field_1068, field_1060, field_1061 and field_1054 many times, and the method_25394 parameter itself is written as net.minecraft.class_332. Nothing is broken. The problem is readability: the colour ternaries in particular run very long and bury the actual logic, which picks field_1060 when a flag is on and field_1061 when it is off.

The cause is simply that the imports were never added. The fix is to import io.netty.buffer.Unpooled plus net.minecraft.class_124, class_2540 and class_332, then shorten every use. I'm keeping Unpooled in its own group above the Fabric and Minecraft imports, matching how JalroviaPackets already groups it. The Minecraft imports go in alphabetical order alongside the existing class_2561, class_4185 and class_437.

I could instead pull the repeated new class_2540(Unpooled.buffer()) into a small helper. I could also factor the "label plus coloured value" text construction into a method, since the three status lines share it. Both would be reasonable, but they change structure rather than just names, and I want this to be a pure, obviously behaviour-preserving cleanup that is easy to verify line by line. A later change can do the helper extraction if it's wanted.

The same pattern lives in sibling files, so they should be treated consistently. JalroviaPackets writes net.minecraft.class_2540 twice, in the open-admin send and in sendState. It already imports Unpooled, so it only needs class_2540. In JalroviaClient, the open-screen receiver uses net.minecraft.class_310.method_1551(), and the state receiver declares its corners as net.minecraft.class_2338. Those need class_310 and class_2338 imported. I'll leave the comments and the read and write order in the state packet untouched.

The thing to watch is name collisions. I need to check that none of these files already define or import a different type with a simple name of class_124, class_2540, class_332, class_310 or class_2338. I also need to confirm that nothing relies on the fully qualified form to avoid ambiguity; with these unique names that is probably fine. Unused-import warnings are not a concern, because every new import gets used. The overridden method_25394 must keep the exact same signature so that @Override still resolves, and switching to the imported class_332 leaves it identical.

Because there is no behavioural change, the check is that everything compiles and acts the same. Clicking the corner A and corner B buttons should still close the screen and send C2S_BEGIN_SELECT with varint 0 or 1. The toggle buttons should still send empty buffers. The status text should keep the same colours and positions. A round-trip test of sendState against the JalroviaClient receiver would pin down that the field order is unchanged: the two presence-flagged corners, then the build, command-lock and axe-lock booleans.